The sightseeing ad-list loader still calls the old hotel protocol class, while the rest of the app's network tasks are moving to the app's current API class. This loader should fetch through the same API as everything else, so requests stay consistent and the code builds.

Today AdwordsSizLoadTask picks a query type, "biz" when the search scene equals "official" and "viewp" otherwise. It then calls HotelApi.getViewpList with the location's city and that type, and parses the JSON into AdwordsSizBean. Per the comment, any exception falls into the catch, which shows the empty state and returns null. The sibling tasks (AdwordsBizLoadTask, FunnelLocationTask, LoadTagsTask, and the new AppStartTask) are all being pointed at InnmallApi. Leaving this one on HotelApi would split the protocol layer in two, and it probably won't compile once HotelApi goes.

I'll only swap the import and the call to InnmallApi.getViewpList. The city argument, the query-type choice, the parse and the catch path stay as they are. I still need to confirm InnmallApi.getViewpList takes the same two strings and returns the same JSON text, so the parse keeps working. A test should check that city and query type reach the new call unchanged, that a valid response parses into the bean, and that a thrown error still yields null with the empty view.